In MyCarsTeamActivity the plain ListView field is named xListView. That suggests a pull-to-refresh XListView, which this screen does not use, so the name misleads readers. Rename it to describe what it is, with no change in behaviour, to match the similar cleanup in other activities.

MyCarsTeamActivity declares a ListView field called xListView. It looks it up from R.id.list in findViews. In init it sets a MyCarsTeamAdapter built from the "carTeamlists" intent extra as that field's adapter. The x prefix is unclear and probably points at a different list widget. That invites confusion when someone reads or changes the code. WeddingPartyGameActivity has the same field name, and SearchActivity and SearchResultActivity have similar misleading names, such as cityLayout for keyword views and doubleFragment for a DoubleCarInfo. So I'm renaming these consistently and not leaving a comment to explain the old name.

The field is private, so only its declaration, the findViewById assignment and the setAdapter call need to change. I should still search the class for any other use, for example in code that hides the list when it is empty. Behaviour stays the same, so no new test is needed. A compile check and a quick look that the list still fills with the team entries are enough.